The request-payment screen's binding builds its balance text by calling `h_2.j` from `androidx.fragment.app`, an unclear helper that has nothing to do with text. That ties the binding to an opaque dependency. The balance label should be built directly, still reading as balance, a space, then currency.

Right now `FragmentRequestPaymentBindingImpl` imports `androidx.fragment.app.h_2` and computes `stringValueAppendAccountGetBalanceAccountGetLocalizedCurrency` as `h_2.j(accountGetBalance + " ", accountGetLocalizedCurrency)`. The comment beside it describes balance and currency separated by a space, so the helper probably just appends the two arguments. Its name gives no hint of what it does, and a text-formatting step in a binding should not depend on a fragment-package class. I'll replace the call with plain string concatenation, balance plus a space plus the localized currency, and drop the import. That keeps the surrounding dirty-flag logic as it is.

The edge case is a null account or null values. Concatenation in Java prints "null" for a null operand. I can't confirm that `h_2.j` did the same, so a test should bind a null account and a populated one and pin the exact strings. The same `h_2.j` pattern also appears in `FragmentMoneyTransferBindingImpl`, and that file gets the same treatment. Other bindings probably use it too and still need a look.